On December 31 the Silvester fireworks finale does not reliably start in the werk scene, so players cannot tap to catch the day's firework catalysts. The finale should switch on once the daily refresh sees a day that still has catalysts to catch. It should stay off otherwise, so taps keep reaching the buildings.

The daily refresh in GameController calls refreshSeason and refreshWeekly for the current day and then updateMusic. Nothing in it sets finaleActive from the day's firework state. So when the tick loop's daily check rolls into Silvester, the finale flag is probably not raised, or is raised only elsewhere. I'll derive it right there from fireworkCatalystsLeft(currentDay()) > 0. Basing it on the remaining count, not on the date alone, means a day whose catalysts are used up, and any non-Silvester day, turns it off on the next refresh.

The refresh only runs about once a second, so the tap handler also has to clear finaleActive and update the background the moment the last catalyst is caught. Otherwise the next tap would still land on the fireworks.

A test should set the clock to December 31 and let the tick loop run. It should then assert that finaleActive is on and that one tap adds a catalyst. After the day's last catalyst, the finale should be off and a further tap should catch none. The existing werk tap tests should pin the clock to a non-Silvester day, so the fireworks don't swallow their taps.